The withdrawal screen accepts an empty string as a valid whole-number amount. It can also crash when the available balance has not been loaded yet. When the server rejects a request, the user sees nothing. Empty input should be rejected, a missing balance should give a network-error message rather than a crash, and server failure messages should be shown to the user.

The amount validator checks values that have no decimal point against a pattern ending in `[0-9]*`. That pattern matches zero digits, so an empty or blank amount counts as a number and is passed on to `Double.parseDouble`, which fails on an empty string. I'll require at least one digit with `+` so such input reaches the existing "format incorrect" toast. The dotted branch is left as it is.

In the click handler, `maymoney` is parsed as soon as the format check passes. If the balance request hasn't returned or failed, `maymoney` is probably still null and parsing it throws. A null check before parsing, with a toast using the existing `netWork_error` string and an early return, fits the screen's toast-based feedback and is better than disabling the button. The response handler only acts on the success branch, so I'll add an else that toasts the server's "message" field. It sits inside the existing try block, so the JSONException catch handles it if that key is missing. Tests should cover empty and blank input, a null balance, and a failure response showing its message.